Network responses in the SOS select screen never parse. The block list, the floor and unit list, and the send-SOS confirmation all fail when the decrypted JSON is turned into a response object. The exception is rethrown unchecked, so the user sees no message, and the loader can stay on screen. The same failure appears in several other screens, including payments, visitor details, registration and business card. Responses should parse into their response types again so these flows work and their status checks run.

In each of the three subscriber branches of this lambda, the code calls Gson's fromJson with the class literal first and the decrypted string second. For BlockResponse, FloorUnitResponse and CommonResponse alike, the call is fromJson(X.class, GzipUtils.decrypt(str)). Gson's fromJson takes the JSON source first and the target type second. With the arguments reversed, the call does not match what is intended. That is the cause. Whatever happens then, no response object is built, the status checks against "200" and VariableBag.SUCCESS_CODE never run, and the failure goes into the catch, which rethrows unchecked. In the block and floor branches that throw happens before tools.stopLoading, so the loader probably stays up.

The fix is to put the decrypted string first and the class second, keeping the explicit cast and everything else. I am not adding a helper or a TypeToken. The response types are plain classes, and a direct call with the arguments in the right order is the smallest change. It also matches the same fix in the other screens with this call, such as VisitorDetailFragment, the Paytm, Razorpay and FlutterWave activities, UpdateLostFound, PrimaryUserRegistrationActivity, AddAboutFragment and BusinessCardActivity. Any remaining reversed call sites elsewhere in the project still need a search.

Behaviour after parsing does not change. The case-sensitive equals on SUCCESS_CODE in the send branch and the empty-list check for floors stay as they are. A test should feed each branch a valid decrypted payload and check that a populated object comes back with its status read and stopLoading called. It should also check that a malformed payload still goes down the rethrow path.